Across the web client, code that reads from typed collections and maps still wraps each value in a cast that the declared types already make unnecessary. Examples are row lookups in the grid renderers and string lookups in lists and maps. These casts clutter the code, raise compiler and IDE warnings, and hide whether the typing can actually be trusted. They should go everywhere they are unnecessary, with no change in behaviour.

In SimpleView, the row number comes from table.getRowKeyObjectMap().get(aRow), which is cast to KeyObject before getNumber is called. In the parallel row rendering, table.getIdRowMap().get(id) is cast to Row. Since the other call sites compile without these casts, the maps are probably declared with those value types, so the casts add nothing. I'm removing them and keeping the expressions otherwise as they are. The comment about a NullPointerException when a row is missing from the key object map still holds, because getNumber on a null value fails the same way. The null check on the looked-up Row also stays.

The same cleanup applies elsewhere: WorkBasketComponent, GroupViewRenderer, TreeViewRenderer, GridMapper, SelectionBox and others. One exception is the cast on getProcessTypes, where a narrower cast stays, so I'll check each site's declared type before dropping anything. There is no new behaviour here. The existing grid rendering tests, or at least a clean build with no unchecked-cast warnings, should pin this down.